MYUser.init() asks PluginFactory for its plugin with a bare literal 1, and MYPay does the same with 2. Nothing at the call site says what these numbers mean. The plugin type should be named in the code, so readers and maintainers can tell which plugin is requested and the values cannot drift between callers.

Today init() in MYUser calls PluginFactory.getInstance().initPlugin(1), casts the result to IUser, and falls back to SimpleDefaultUser when it is null. The only hints that 1 means "user" are the IUser cast, the "user plugin init" log line and the comment above it. MYPay relies on the same kind of convention with 2. I want a named constant in com.my2.sdk.Constants for each plugin type, and I want both callers to use it. I could add a local constant inside MYUser, but then MYPay and the factory would each keep their own copy, and those copies could drift apart. A shared Constants class keeps a single definition.

The constant has to keep the value 1 so that behavior stays the same. I still need to check how PluginFactory maps types, and whether it should use the constant itself. The null fallback is unchanged. The comment should describe the type by name instead of by number. A test should assert that PLUGIN_TYPE_USER is 1 and PLUGIN_TYPE_PAY is 2, and that init() still ends with a non-null userPlugin.